The settings and launcher screens implement their callbacks through the project's own functional interfaces, BinaryFunction, Supplier and Transformer, and return UnitValue.INSTANCE. The Compose side of the app works with Kotlin's function types and Unit. These homemade types sit beside the Kotlin ones and do the same job, which leaves two parallel vocabularies and forces adaptation wherever a callback crosses from one side to the other. The goal is for these content and restart classes, ControlsCategoryContent included, to be ordinary Kotlin function objects that return the standard Unit. Their behaviour should not change.

ControlsCategoryContent currently implements BinaryFunction and Supplier. Its get() sets state to true and returns UnitValue.INSTANCE. Its two-argument invoke either hands off to SettingsScreens.TouchControlsScreen, after clearing the activity's buttonHandler, or it builds the gamepad rows and the keyboard section. Every lambda inside it except the button handler also returns UnitValue.INSTANCE. That includes the edit lambda that writes GamepadMap through ResetUiState, the row callback, and the keyboard section body.

The problem is not in the logic itself. These interfaces are private copies of Function0, Function1 and Function2, and UnitValue stands in for kotlin.Unit. I plan to drop the copies rather than wrap them in adapters. Adapters would keep both vocabularies alive and add an allocation at every crossing. The shapes already match one for one: get() becomes invoke(), invoke(Object, Object) keeps its signature, and Transformer maps to Function1.

For this file, that means implementing Function2 and Function0 and renaming get() to invoke(). The two invoke overloads differ in arity, so they do not clash. Every UnitValue.INSTANCE becomes Unit.INSTANCE, including the ones inside nested lambdas, where it is easy to miss one. The lambdas passed to ResetUiState, settingsSection and the row builder are probably typed against the callee's parameters. Those callees in SettingsScreens and SettingsWidgets therefore need their signatures moved to the Kotlin types at the same time, or the lambdas will not compile. The same change has to reach the other implementers: LauncherContent, CategoryPageRestart, ScreenFillRestart, MainMenuContent and SectionLambda. It also has to reach their fields and constructor parameters that are typed as Supplier or Transformer. After that I should search for any remaining references to the old interfaces and to UnitValue, and remove those types once nothing uses them.

This should be a pure type swap, so tests should pin down behaviour, not types. Calling invoke() with no arguments must still set state to true. Invoking the binding path must still write the chosen button name under GamepadMap for the right key. Reopening the touch-controls page must still leave buttonHandler null. Every callback should return Unit.INSTANCE and never null, since Kotlin callers may depend on that.